The settings route is still a placeholder: it shows one button per navigation callback plus a privacy-link button, and the routes test checks exactly those stub labels. The screen should show the real settings rows from the settings view model, with stored values, toggles and a warning when loading fails. Test coverage should follow that real behaviour rather than pin the placeholder.

Right now `settingsRouteHandsEachCallbackToItsButton` builds `ComposableRouteContent` with a `UrlIntentLauncher` and eleven callbacks, shows it on a bare composer, and expects the texts to be "SettingsScreen", "externalUrlOpener" and the callback names. It clicks each one and checks that the privacy URL was opened. Those labels come from the `ActionScreen` stub that `SettingsScreen` currently renders. Once `SettingsScreen` resolves a `SettingsViewModel` (taking the default one when none is passed), collects its state and draws rows, buttons and toggles from it, none of those labels exist any more. The screen then also needs a view-model store owner, which this plain `Composer` setup probably does not supply.

I'd rather not rebuild this test inside the routes file. I'm removing it and its now-unused import, and leaving the other route tests as they are. Settings gets its own Robolectric test that goes through `MainActivity`. That test should pin down several things: stored preferences show as "on"/"off" rows, and tapping vibration writes the preference and relabels the row. Share should open the privacy URL each time, since the cleared event has to compose again before the next tap. Help should start a chooser. A failed load should show only the warning plus the fixed actions.